The test suite has no coverage of the app's ads: the banner's fallback "Ad space" slot, interstitials at a path's end, the app-open ad on launch and on return, and consent. The shared test setup also shouldn't depend on the Facebook SDK's private state.

Before each test, the shared AppTest setup reaches into AudienceNetworkAds by reflection. It clears its private "initialized" field along with resetting GlobalVariables such as _player and the play-state flags. That ties every test in the suite to an internal field name of a third-party SDK. Any SDK update that renames or removes the field would fail setup for all tests, not just the ad tests. I'm dropping that reset and the AudienceNetworkAds import here. Ad-related assertions will move into a dedicated AdsTest and into LaunchTest, which will use the startup provider the way the device does.

The rest of the reset stays as it is, so player and path state is still cleared between tests. I still need to check that nothing else relies on the Facebook SDK being re-initialised per test. The tests should pin down several behaviours. Both banners failing leaves a single "Ad space" placeholder in the screen's colours, in day and night mode. A failed load drops a stale interstitial, and a loaded one shows at the path's end. The app-open ad is attempted at splash and again after returning from the background.